The license definitions build `License` with inconsistent, ad hoc argument names (licenseCategory, url_variants, textElement, and others elsewhere). DBCL-1.0 should use the same canonical fields as every other license, so the catalogue is uniform and keeps working with the single `License` constructor.

Right now DBCL_1_0 passes `licenseCategory`, `url_variants` and `textElement` to `License`. Other definitions use their own variants too, such as fullName, fulltext, licenseText, sourceProvenance and blurbs. They are being moved to one set of names: id, name, category, url, aliases, text, notes, owner, spdxUrl and otherUrls. For this file the mapping is direct. The category becomes `category`, the list of URL strings and matching phrases becomes `aliases`, and the raw-string body becomes `text`. `id`, `url` and `name` stay as they are. The values themselves, including the raw-string text that the comment says must stay verbatim, keep their content. Only the parameter names change.

I am not folding the variants into `otherUrls`. Many entries are sentences used for matching rather than plain links, and sibling files put such strings under `aliases`. The real risk is a silent rename of the text, so a test should check that DBCL-1.0 still builds and that its text, category and aliases match the current values exactly.